The cancel-refund-order popup still uses the older framework helpers: one for the mask colour and the extension form of the toast. The project is moving its popups and screens onto the framework's current colour and toast helpers. This popup should follow, so dimming and messages behave the same everywhere.

Right now `CancelRefundOrderPopup` sets its mask background with `context.getColor3(R.color.mask_layer_background)`. In the request's `onSuccess` it shows the server message with `it.msg?.showToast()`. The other popups (`CancelOrderPopup`, `EvaluationPopup`, `CouponPopup`, both pay-password popups and others) are moving to `getColor2` for the same mask colour. `SsqStep4Activity` is replacing `toast`/`logE` with `showToast(...)`/`printError(...)`. This file should match so the whole module uses one set of helpers.

I import `getColor2` and use it for the mask. I leave the `getColor3` import alone, as the sibling files do. For the message, I call `showToast(it.msg)` in place of the nullable extension call. The edge case is a null `msg`. The old safe-call skipped the toast entirely. The function form now receives null, so I still need to check what `showToast` does with a null argument. It probably ignores it, but that needs confirming.

The flow must stay the same. The popup is dismissed immediately. On success it posts the EventBus event with the same `orderSn`. On failure it shows only the message. A test should cover that, plus the mask colour resolving to `mask_layer_background`.